UserDetailFragment no longer builds against the current shared modules. It imports the safe navigation helpers from an old package location, fills its analytics StatEntity using the named parameters level and anchorId, and counts page exits through shareViewModel.videoChatCountType1. Other screens use the consolidated names for these. The fragment should compile against that shared API while keeping its behaviour: the same stat events with the user level text and user id, the same safe navigation, and the same rule for counting page exits. Until then the module will not build.

Right now UserDetailFragment gets navigateSafely and navigateSafelyWithArgs from app.core.base.ui.binding. The Fragment extensions now live in app.base.core, next to BindingConfig. MineFragment is moving its imports to that package too. Its helpers take a destination id and a nullable Bundle, wrap NavHostFragment.findNavController in a try/catch, and ignore navigation exceptions. So moving the import keeps the call sites and the "ignore failed navigation" behaviour the same.

The four stat reports under "anchor_list" ("detail", "appointment", "chat", "video") pass level = userLevelText and anchorId = userId as named arguments. StatEntity probably no longer has those parameters. The profile photo screen is also switching to generic names such as result and amount. The generic fields that fit here seem to be content for the level text and exp for the user id. I could add level and anchorId back to StatEntity as aliases. That would split one shared model for a single screen, so I would rather map onto the existing fields. The backend mapping for these events probably needs a look, since the field keys reported for them will change. For "detail" the id comes from the local userInfo. The other three read detailViewModel.userInfoLiveData.value?.userId, so exp can be null before the data loads. That was already the case with anchorId.

In onDestroyView the counter logic stays as it is. If detailViewModel.loaded is true the value is reset to 0. Otherwise the current value, or 0 when it is null, is incremented. Only the LiveData it writes to changes, from videoChatCountType1 to shareViewModel.pageEvent. I need to check that pageEvent holds an Int and that whatever used to observe videoChatCountType1 now reads pageEvent. Otherwise the count is written but never read.

A test should check three things. First, that leaving the page without an action increments pageEvent from null to 1 and then to 2. Second, that a loaded state resets it to 0. Third, that each of the four stat events carries userLevelText in content and the user id in exp. A compile check of the module covers the moved import.